In the custom progress bar's drawing code, the corner radius read from the `dimen_progress_bar_corner_size` dimension is stored in a local called `rightRadius`. That name is misleading. The same value sets the left rounded corners of the filled part, the right corners of the remaining part, the slanted edge offsets and the gap between the two shapes. Anyone reading or tuning the drawing code could think there is a separate left radius or that only one side depends on it. Please give it a name that matches its real role. The rendered output must not change.

The `onDraw` logic reads one dimension, `R.dimen.dimen_progress_bar_corner_size`, via `getDimensionPixelSize` and stores it in a float named `rightRadius`. That single value drives everything afterwards. It feeds `leftCornerStart` and `leftCornerEnd`. It sets the rounded top-left and bottom-left corners of the filled `path` (`quadTo(0, 0, rightRadius, 0)` and similar). It shapes the curved, slanted edge near `progressWidth`, and it gives the rounded right corners and start offset of `path2`. Calling it "right" is simply wrong: it is the bar's general corner radius, and the comment above it already says so.

The problem is only readability, and the risk is that someone maintaining this later "fixes" the wrong thing. A reader might add a separate left radius, or scale only the right corners, thinking the left side uses something else. A plain rename to `cornerRadius` fixes that. I considered splitting it into distinct left and right radius variables, since `leftCornerStart` and `leftCornerEnd` hint at a left/right split. That would add a second name for the same dimension and suggest a configurability that does not exist. I also won't restructure the geometry, hoist the resource read out of `onDraw`, or touch the magic numbers like the `- 2` and the `2` y-coordinate in `path2`. Those are separate concerns, and mixing them in would make a pure rename harder to check.

The rename has to be complete across every use. That means the local declaration, both `leftCornerStart`/`leftCornerEnd` computations, every `moveTo`/`lineTo`/`quadTo` in `path`, and every one in `path2` except `lineTo(leftCornerEnd, height)`, including the divisions `/ 2` and `/ 4`. I need to be careful that no arithmetic changes along the way. For example, `cornerRadius/2` must stay a float division exactly as before. `rightRadius` is a local, so nothing outside `onDraw` refers to it. The `leftCornerStart`/`leftCornerEnd` names still describe the gap positions around `progressWidth`, so they can stay. A quick search afterwards should confirm no `rightRadius` remains anywhere in the file.

Edge cases are unchanged by design. If `maxProgress` is zero, the float division still yields Infinity or NaN as the comment notes. Small widths, where `progressWidth - 2 * cornerRadius` goes negative, behave exactly as before. A rename can't alter them, and I shouldn't quietly patch them here.

For verification, the rendered bitmap should stay identical for a few progress values: 0, a mid value like 40 of 100 on a 500-pixel width, and full. A screenshot or pixel comparison of the view drawn at fixed dimensions before and after would pin that down. Beyond that, compiling cleanly and reviewing that every substitution is one-to-one is the main check.